The certificate tag sync in the backup package still refers to the old entity package, the old write-callable name and a `timestamp` field on document pages. Pages now live in the shared `model` package and record their last change in `updatedAt`. The sync needs to compile against that model and keep stamping both group and page rows when tags change.

CertificateTagSync writes the tag list as JSON onto the group row and onto every page loaded through `repository.pageDao`. On each copy it sets `timestamp`. Its imports point at `app.entity.DocumentEntity`, `app.entity.NameItem` and `app.data.DaoWriteCallable`. The page data class now lives in `model` and has `createdAt` and `updatedAt` but no `timestamp`, so the copy no longer compiles. The write callable is now `app.data.DispatchTask`. TagWriteJob and the watermark repository solve the same problem by aliasing the import, `DispatchTask as DaoWriteCallable`, and I will do the same so the body can keep using the old name. I also switch the two entity imports to `model`.

Only the named argument changes, from `timestamp` to `updatedAt`. The value is the same, and `createdAt` is left alone. I still need to check that the group entity constructed here also calls the field `updatedAt`, since I am renaming that argument too. A test should run the sync on a group with several pages and check that every row gets the same `tagsJson` and the same `updatedAt`, and that `createdAt` is unchanged.